In the divider item decoration, each child's divider style is resolved twice during drawing: once to compute the divider widths and once more to get the paint color. Subclasses that build a style on each call do redundant work every frame, and the two calls could disagree. Each child should look its style up once per draw pass.

Right now `widths(parent, position)` calls `getDividerStyle(position)` itself. `getItemOffsets` calls it once through that helper. `onDraw`, though, loops over the children and calls `getDividerStyle` for each one twice: once inside `widths` and once more for `paint.setColor`. `getDividerStyle` is abstract and implemented by subclasses, so it may allocate or do lookups. During drawing that cost doubles. If an implementation is not stable, the rectangle sizes and the color could also come from different style objects.

I'll give `widths` a `DividerStyle` parameter instead of having it resolve the style. `onDraw` will fetch the style once per child and pass it to both `widths` and the color. `getItemOffsets` will pass `getDividerStyle(position)` directly. Caching styles by position inside the decoration would also work, but it brings invalidation problems whenever the adapter changes, so I'm not doing that. The `NO_POSITION` skip stays in front of the lookup. A test should count calls on a subclass and check that each drawn child resolves its style exactly once, with offsets and drawn rectangles unchanged.